Several local variables in the map and store-list code have misleading or throwaway names. Examples are `testItem` for a real deserialized list, `x` for a window title, and `arg0`, `i`, `obj` and `str` elsewhere. There is also the misspelled `fixGooogleBug`. These make the code harder to read and review. Please rename them to descriptive names without changing any behaviour.

In `OtherStoresActivity.loadContent`, the result of deserializing the `itemJsonList` extra into a `clsItemList` is held in `testItem`. That name suggests test scaffolding, but it is the real list that supplies `items`, the title, the logged coordinates and `TARGET_LOCATION`. The title string from `getString` goes into `x`. I rename these to `listItem` and `title`. Every use inside the `if` block has to follow, and that covers `items`, `isAll`, `lat`, `lng` and the `LatLng` construction. The `else` branch that reads `itemJson` stays as it is. So does the existing comment that `TARGET_LOCATION` and `items` keep their earlier values when neither extra deserializes.

The same cleanup runs through the other classes. In the navigation picker `mSpinner` becomes `mListView`, because it is a `ListView`. Other renames are `x` to `tool`, `str` to `uriString`, `arg0` to `marker`, `i` to `adError`, `obj` to `url`, and `fixGooogleBug` to `fixGoogleBug`. The call site and the comment that names the method change together with it. Since `fixGoogleBug` is a protected method, any subclasses or other callers probably need a look. This is a pure rename, so there is no new logic to test. A build plus a quick run of the near-me list and the map info window should confirm that nothing changed.